The dialog height in the media tab fragments comes out much larger than 24dp, because the 24dp dimension gets scaled for screen density twice. It should match the dimension resource exactly on every device, so dialogs keep the intended size on high-density screens.

In initTabViews, BaseMediaTabs sets dialogHeight by reading R.dimen.d_common_24dp with resources.getDimension, truncating it to an Int and passing it to UtilsDisplay.dpToPx with App.getContext(). getDimension already returns pixels scaled for density. Feeding that into a dp-to-px helper, which probably multiplies by density again, inflates the value by roughly the density factor. On a density-1 screen the bug is invisible, which is likely why it went unnoticed. The detour through the global App context for a plain resource lookup is also unnecessary.

The fix is resources.getDimensionPixelSize, which returns the pixel value once and rounds the same way framework layouts do. That avoids reversing the conversion by hand. It also lets me drop the UtilsDisplay and App imports from this file. Nothing else depends on them here, but subclasses that read dialogHeight still need a look in case they compensated for the oversized value. A test should check that dialogHeight equals getDimensionPixelSize for that dimension at a density above 1.